The sticker tests carry their own private copies of two helpers that the emoji tests already have: a recursive directory delete used to clear the sticker folder before each test, and a wait loop that idles the main looper until a condition holds or time runs out. Keeping two copies means a fix or tuning change to one (the wait timeout, for instance) can silently miss the other, and the sticker tests drift from the emoji tests. I want the sticker tests to rely on the single existing version of each helper, with no change to what the tests check.

StickerTest currently defines a private static delete(File) that walks listFiles() recursively and deletes children before the folder itself, and calls it from setUp and inside nextGoesToTheLastPackThenBackToTheFirst for each pack count. It also defines a private waitFor(Callable<Boolean>) that loops up to 200 times, sleeping 50 ms and idling the looper, then asserts the condition. Two tests use it: one waits for the activity controller to hand back a new StickerActivity, the other waits for a toast to appear.

EmojiTest has a delete(File) with the same shape, but it is private, so StickerTest cannot reach it. Rather than moving both helpers into a new shared utility class, the lighter step is to widen EmojiTest.delete to package-private and call it from StickerTest; both tests appear to sit in the same package, which makes that enough. For waitFor, StickerTest will call EmojiTest.waitFor. That version probably behaves the same, but I still need to check that it is reachable from StickerTest and that its loop bound and sleep match, since the two sticker tests depend on its timing.

Once the local helpers are gone, the Callable import in StickerTest is no longer used and should go. The lambdas passed to waitFor should still fit, provided EmojiTest.waitFor takes a Callable<Boolean> or a compatible functional type with a throwing call; that is worth confirming. The delete call sites keep their arguments unchanged, including the one that clears STICKERS between the 21-pack and 31-pack runs, so each iteration still starts from an empty folder.

No new test is needed, because this is only a refactor. The existing sticker tests must still pass unchanged. In particular, the controller-swap test must still see FRAME_FILE_1 set to 2, and the mobile-network test must still see the "Cooming Soon New Frames" toast with no 02_fogg folder created. Those passing results are what prove the shared helpers behave like the copies they replace.